In the third page of the services list, a director who has a complementary establishment but no principal one can show another director's establishment name and address once rows are recycled while scrolling. Each row should only show that director's own establishment information.

Right now `onBindViewHolder` writes `libEtab` and `adresseEtab` only when `getEtabPrincipal()` is non-null. It relies on the final check, where both the complement and the principal are null, to reset those views. The comment above that check assumes a complement is only ever assigned after a principal. That assumption does not hold. A director with a complement but no principal falls through both branches, so the recycled holder keeps whatever text the previous director left there.

I could widen the final check to trigger on a missing principal alone. That would wrongly label a director who does have a complement with "بدون مؤسسة.". Instead I clear both views in an else branch of the principal check. The later both-null check still runs afterwards and overrides them with the label. The complement fields are already shown or hidden on every bind, so they need no change. I'll reword the misleading comment. A test should bind one holder to a director with a principal, then rebind it to a complement-only director and expect empty `libEtab` and `adresseEtab`. A director with neither establishment should still get the label.